The push-notification status view model checks its constructor arguments for null through `aaQ.extraCallback`. That name is unclear and says nothing about what the call does. Other view models in the same package are moving to the Kotlin standard runtime's null-check helpers, so this class is now out of step with them. I want its parameter checks to read plainly as non-null parameter checks, consistent with the neighbouring view models, so readers can see at a glance what each check guards. Construction behaviour must not change.

Today the constructor of PushNotificationStatusViewModel first passes the network precondition and both schedulers to the ApiViewModel base class. It then calls `aaQ.extraCallback(x, "")` on each of the nine injected dependencies before storing the ones it keeps in fields. It does the same to the toggle-status function object before wrapping it in a `YC` and storing it as `pushNotificationToggleStatus`. The helper name hides the intent, so the reader has to assume these calls are null guards. StatementOptionsViewModel uses the same helper in the same way, and it has to change alongside this class.

I'll switch these calls to `Intrinsics.checkNotNullParameter` from the Kotlin runtime. That names the intent directly. I considered the `Preconditions` forms that some sibling classes still use, but those are being moved to `Intrinsics` too. Standardising on `Intrinsics` avoids keeping two styles. The empty message strings stay as they are. The order of checks, the super call and the field assignments stay untouched. The `aaQ` import goes, and `Intrinsics` comes in. Whether `aaQ` has other callers elsewhere still needs a look before anyone thinks about deleting it.

One subtlety is that the function object is a freshly constructed local, not a parameter. Running a parameter check on it is odd but harmless, because it can never be null. I'm keeping the check only for a one-to-one replacement. A test should construct the view model with real or mock dependencies and confirm it builds without error. It should also confirm that passing null for one of the checked arguments still fails with a null-pointer style exception at construction, not later on first use.